The programmatic layout code in MainActivity, and the SDK checks in it and in LocationTrackingService, rely on bare magic numbers. Layout params pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Version gates compare against raw API levels: 33 for the notification permission, and 26 and 29 in the tracking service. Readers have to remember what each number stands for, and lint flags these spots. I want the same behavior, expressed with the framework's named constants, so the layout and permission flow are easier to read and review. Nothing visible to users should change.

MainActivity builds its whole UI in code. It covers the map container and route card on a CoordinatorLayout, the dashboard, route and destination rows, survey inputs, and the small helpers cardParams, buttonParams and matchWrap. Wherever it sizes a child to match or wrap its parent, it passes -1 or -2 straight into the LayoutParams constructors. Some examples are CoordinatorLayout.LayoutParams(-1, -1) for the map container, LinearLayout.LayoutParams(0, -2, 1) for the header title, and (-1, dp(64)) for route options. The permission chain checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. In LocationTrackingService, the notification channel is created under SDK_INT >= 26, and the typed startForeground call runs under SDK_INT >= 29.

The code works, but the meaning sits in the reader's head. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. 33 is TIRAMISU, 26 is O and 29 is Q. Mixing those with dp() values in the same argument lists makes it easy to misread a width as a pixel size. A wrong guess at an API level is also hard to spot in review.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Build.VERSION_CODES.TIRAMISU, O and Q. The constants compile to the same values, so behavior is identical. The code itself suggests an alternative: route more call sites through matchWrap or a new helper. That would change call shapes and mix in a refactor, and it would not cover the CoordinatorLayout and FrameLayout cases, which need different param classes. I'd rather keep every call site's structure and swap only the literals. I'm using the ViewGroup.LayoutParams constants even for the subclass constructors, because they are inherited, and one spelling throughout reads consistently.

For edge cases, I must not touch any argument that is a real size. Examples are the 0 widths and heights with weight 1 in the header and routeScroll, dp(34), dp(280), dp(76) and the like. Only -1 and -2 in width or height positions get replaced. The version comparisons have to keep >= exactly. Each constant must match its number, or the notification request or foreground-service type would shift to a different API level. ViewGroup probably needs an import in MainActivity if it isn't already there. I'll check that, and confirm Build is already imported in both files, which it should be since Build.VERSION is used.

Beyond MainActivity, the tracking service gets the same treatment for its two SDK gates, so the project reads one way. I'll also grep for any remaining bare -1/-2 LayoutParams or numeric SDK_INT comparisons elsewhere, so the cleanup doesn't leave stragglers.

There's little to assert functionally, since nothing should change. A reasonable check is a layout smoke test that starts the activity. It would confirm the map root and dashboard fill the app root, and that cardParams produces MATCH_PARENT by WRAP_CONTENT with the 18 dp top margin. A lint run should show the magic-number warnings gone. On an API 33+ device the notification permission is still requested after location. On lower versions that step is still skipped.